The share history screen no longer builds against the rest of the app. The shared sharing-screen base class, the data-binding class for its layout (with the view ids inside it), and the media lookup helper have all been renamed, and other screens such as the sender screen already use the new names. This screen still points at the old ones. It should build again with the same behaviour as before: themed background, tinted back and search icons, a divided history list, a loading indicator, an empty-state label, and clean-up of stale share records.

Right now the activity extends BaseShareActivity and holds its views through ActivityShareHistoryBinding. In onCreate it themes clRoot, mirrors ivBack for RTL, tints ivBack and ivSearch, colours tvTitle, sets up rvShareHistory with MyLinearLayoutManager, a ShareHistoryAdapter and a ListDividerDecoration, and makes the activity the click listener for ivBack and ivSearch. LoadHistoryTask shows progressBar in onPreExecute and hides it in onPostExecute. In the background it calls MediaStoreHelper.getPathMapByPaths with the comma-joined paths, and it writes through updateRecentShareIds only when the returned map is non-null and non-empty.

The cause is a rename across the project. SenderActivity already extends ShareHostActivity and imports ItemClickListener from the listeners package. Its binding fields have new names too (rvList, tvStatus and others), and AddSongToPlayListActivity has moved to rvList and llBottom. So the old base class, binding type and helper this screen refers to are probably gone, and the file will not compile until it follows. I could add aliases or thin wrappers that keep the old names alive. That would leave two vocabularies side by side while every sibling screen has already moved, so I'm following the new names instead.

For the views, the new binding gives rlContainer for the root, ivEmpty for the back arrow, ivAction for the search icon, tvCount for the title text, rvList for the recycler and pbLoading for the progress bar. tvEmpty keeps its name. The back arrow ending up as ivEmpty and the title as tvCount reads oddly, and the reason is unclear. But those are the ids the binding exposes, and the roles stay the same: the root still gets the themed background, the back arrow is still mirrored and tinted, and both icons still route clicks to this activity. The MediaStoreHelper call becomes MediaQueries.getPathMapByPaths with the same arguments, and the non-empty guard around updateRecentShareIds stays as it is.

There is one point I need to confirm. The inflate call still passes R.layout.activity_share_history, and DataBindingUtil.inflate's result is assigned to the new binding type. That only works if the generated class for that layout really is PlaylistBaseBinding, probably through a class name declared in the layout. If it isn't, the code compiles but fails with a cast error when the screen opens. I also need to look at this activity's onClick, which is not part of the touched code. If it switches on R.id values for the old back and search ids, those branches must use the new ids, or taps will silently do nothing. Any other place that reaches binding29 fields, such as the code that fills the adapter after loading, needs the same check. Since ShareHostActivity is a different base class, I should also confirm it still provides activity2 and whatever lifecycle hooks this screen relies on.

The behaviour inside LoadHistoryTask stays the same. It still runs once per creation, still drops records whose files no longer exist, and still shows tvEmpty without notifying the adapter when no histories remain. An empty path list still skips the lookup entirely.

A test should open the screen and check that it inflates without a cast failure. It should show the loading indicator during the load and hide it afterwards. With no records, the empty label should appear. With records, rows should appear with dividers. Tapping the back and search icons should trigger their actions. It should also check that stored share ids are rewritten only when the path lookup returns a non-empty map.